The settings view model no longer fits the code around it. The navigation sink contract now exposes actions as a property and takes them through a send method, not a getter and an overridden dispatch. The adjustment-guide lookup is now a coroutine fetcher with its own result type. The settings flags have new field names. Product ids are typed rather than plain strings. The settings screen should compile against all of these and behave as before: the same destinations reach navigation, the same flags drive the list, and the guide entry appears only when a web guide is required.

Today `SettingsViewModel` keeps a `NavigationActionChannel` in a field called `actions`. It implements `ActionSink` by overriding `getActions()` and `dispatch`, which forwards to the channel's `sendAction`. The guide check runs `userRequiredAdjustmentGuideUseCase()` once inside a `flow`. It treats only `GetAdjustmentGuideUseCase.GuideResult.WebGuide` as required, and every other result means false. `settingsFlagsFlow` builds `SettingsStateFlags` with three `show…Setting` names, and `onProductSelected` takes the product id as a `String`.

None of that matches the new shapes. `ActionSink` now wants an `actions` property and an overridden `sendAction`. The channel itself exposes `actions` as a property. The settings state class names its flags `isSpokenNotificationsEnabled`, `isNotificationSensitivityAvailable` and `isMoreSensitive`. The guide dependency becomes `CoroutineGuideFetcher`, called through `fetchGuide()`, and its web variant is `GuideResult.Web`. Product ids now come in as `DorraRixId`, and the screen passes `onProductSelected` straight in as the click callback of the devices list.

I rename the channel field to `channel` so it no longer clashes with the `actions` property the interface requires. I expose `channel.actions` through a getter and have the `sendAction` override forward to `channel.sendAction`. I considered dropping `dispatch` entirely. However, many handlers in this class already call `dispatch(...)`, such as the contact-support one and `onProductSelected`. So I keep `dispatch` as a plain, non-override method that calls `sendAction`. That leaves every call site alone and avoids a wide, noisy edit.

The flag renames are mechanical, and I map each old source to its new field in order. The spoken-notification environment flag goes to `isSpokenNotificationsEnabled`. The "any registered device is an `SS2DongleView`" check goes to `isNotificationSensitivityAvailable`. The `MORE_SENSITIVE` comparison goes to `isMoreSensitive`. The comment about dongle pairing sits beside the second one, and I should check that the screen's reading of that flag still lines up with what it computes.

The guide flow still emits exactly once, so the existing note still holds that the requirement is not re-checked later. Any result other than `Web` still maps to false. I swap the import to `app.guide.CoroutineGuideFetcher` and add `family.DorraRixId`.

Several things elsewhere need a look. `SettingsDestination.DorraRixDetail` probably has to accept a `DorraRixId` now, or this call won't compile. The `RegisterProduct` destination has become `RegisterProductCountry`, so any use of the old name in this class has to follow. The Koin module that builds the view model has to supply a `CoroutineGuideFetcher`.

Tests should check four things. The flags reflect each environment and device input under the new names. A `Web` guide result yields `isAdjustmentGuideRequired` true and any other result yields false. A destination passed to `dispatch` comes out of `actions` for a collector. `onProductSelected` forwards its `DorraRixId` unchanged into the detail destination.